In KeyInfoUtil, gatherCertificatesFromX509Data repeats its own method name as a string literal in every logging call: on entry, on exit, and in each of the three places where it logs a throwing before rejecting a duplicate X509IssuerSerial, X509SubjectName or X509SKI element. Static analysis flags the duplicated literal. A typo or partial rename would also break the pairing of entering, exiting and throwing records for this method without anyone noticing. The method name should be written once and shared by all of these log calls. Behaviour and log output stay exactly the same.

Right now gatherCertificatesFromX509Data writes the literal "gatherCertificatesFromX509Data" five times. It appears in LOG.entering, in three LOG.throwing calls, and in LOG.exiting. Each throwing call is made just before a SignatureException, wrapping a MarshalException, is thrown for a duplicate ds:X509IssuerSerial, ds:X509SubjectName or ds:X509SKI inside one ds:X509Data. CLASS_NAME is already a shared reference, but the method name is not. That is the inconsistency the quality tooling is complaining about, and the same cleanup is under way in other classes such as QualifiedPropertiesUtil for isXadesElementNamed.

I'll add a private static final String constant, GATHER_CERTIFICATES_FROM_X509_DATA_METHOD_NAME, next to CLASS_NAME and point all five calls at it. Its value must be exactly "gatherCertificatesFromX509Data", so the records logging produces stay identical. Any log filter or trace reader that keys on the method name keeps working. A local variable would also remove the duplication, but a class constant matches how CLASS_NAME is handled and the naming used elsewhere. I'm leaving the warning messages and the exception texts alone. They differ per case and aren't the repeated literal in question.

There is little room for edge cases here. The three early-exit paths throw without calling exiting, and that stays as it is. Only the string reference changes, and control flow is untouched. I should check that KeyInfoUtil has no other methods logging a literal "gatherCertificatesFromX509Data", and that the new constant doesn't clash with an existing field. Other methods in this class probably use the same pattern, but they can be handled separately.

A test should pin down that a valid X509Data still returns the same certificates. It should also check that each duplicate-element case still throws a SignatureException with the same MarshalException message. If logging is captured with a handler at FINER, the entering, exiting and throwing records should carry the method name "gatherCertificatesFromX509Data" unchanged.